The animated image button misbehaves in two ways. When it scrolls vertically in any direction other than upward, the image is not placed for that direction, so the animation looks wrong. And stopping and restarting the animation can leave an old timer thread alive next to the new one, or let the old one clear the new timer when it exits. Both scroll directions should animate properly, and only one timer should ever drive the button.

In the vertical branch of the paint code, intXS and intX get values only when m_intScrollDirection is ScrollDirVertU. For the other vertical direction they keep whatever they held before, so the image is drawn from the wrong offset. I'll add the missing case as the mirror of the upward one. I set intXS to m_intImageHeight minus m_intImageStart minus m_intImageHeight, and set intX a full image height further on, minus m_intMoveBy, so that the wraparound copy follows the image in the other direction. A test should check both vertical directions and the wraparound position, not only the upward one.

The timer loop in run() keeps going while m_thTimer is not null and then sets it to null without any check. If a restart puts a new Thread into m_thTimer before the old thread wakes from its sleep, the old thread sees a non-null field and keeps ticking. Then two threads advance m_intImageStart, and whichever one exits last wipes out the reference to the live timer. I'll have each thread loop only while m_thTimer is Thread.currentThread(), and clear the field only if it still points to itself. The field becomes volatile so that the running thread sees a change made from another thread. The code that starts and stops the timer probably sets this field, and it still needs a look. A test should stop and restart quickly and confirm that one thread ticks.